When a dock widget such as the compass is docked on the side opposite its layout (for example dragged to the bottom edge when it lays out at the top), resizing it makes it jump away from that edge. It should stay anchored at the bottom of its parent after a resize.

In BaseDockWidget, the pass over the parent's children resets every docked, non-morphing widget's translationX and translationY to zero. That fits a widget docked on its default side, where layout alone puts it in place. A widget docked on the opposite side, though, is held there only by its Y translation. Zeroing it after a resize sends the compass back to its layout position, away from the bottom edge. I'll keep clearing translationX always. I'll clear translationY only when isDockTop() matches getDefaultDockTop(). I'd rather not change the layout rules to cover the opposite side, because the translation offset is already how the widget is kept there.

I'll extend the MapTapsAndWidgetsTest case. First drag the compass down to near the parent's bottom and check that isDocked() is true and isDockTop() is false. Then drag the handle on its upper edge upward to resize it. Finally assert that getY() plus getHeight() still equals the parent's height, within 1 pixel.